The power manager screen still sends its work-mode and smart PIR silence commands through the per-screen XM request object, and it reads their replies from that object too. Other device screens are moving to the shared MQTT channel, where commands go out through the common MQTT manager and replies arrive on the shared view model's MQTT result stream. This screen should do the same. Saving should send both commands over MQTT, and the success toast, the failure toast, the screen closing and the toggle updates should all respond to the MQTT replies for those commands. The goal is consistent device messaging across screens.

Today the save path in PowerManagerFragment calls setRecordWorkModeProc and sendAppControl(…, 90012, SmartPirsilence) on viewModel.xmRequest.value. The replies are observed from requestViewModel.xmRequest.workModeSetResult and smartPirSilenceResult. The rest of the device module is being routed through XmMqttManager and sharedViewModel.xmMqttResult. The connection screen, for example, now watches type10048Result, and the spotlight screen watches type10042Response. If this screen keeps the old request object, its commands and replies are split from everything else, and the replies may probably never arrive on the old LiveData once that path goes away.

The fix is to swap the sender and the observed sources while leaving the logic around them alone. Both send calls go to XmMqttManager.get() with the same arguments. The work-mode call still passes the expands value, the current mode, the slider values with fallbacks of 60 and 30, and the end-shooting flag, which comes from the switch only in mode 2 and is 1 otherwise. Silence is still 1 only in mode 0 with the toggle on. The work-mode observer moves to type10005Response and the silence observer to type90012Response. The 90012 mapping follows the command code used in sendAppControl. For 10005, I am assuming it is the reply to setRecordWorkModeProc, and that needs confirming in the manager. I keep the handlers unchanged. A null or successful work-mode reply closes the screen outside the guide, and a failure toasts and stays. Analytics logs "fail" for null. The silence toggle is overwritten only when isSuccess is true.

The new response types must still expose isSuccess and smartPirsilence under these names, or the handlers will not compile. That needs a check against the MQTT response beans, since the spotlight beans use capitalised fields. A test should drive type10005Response with success, failure and null, and check the dialog hiding, the toast and the closing. It should also verify that a failed 90012 reply leaves smartPirSilenceLive as the user set it.